ShiftManager's request form is built on thin wrapper types: a URL wrapper, a header-list wrapper, a body wrapper and a cache-policy wrapper. The code keeps reaching through them to the underlying OkHttp objects. Parsing the cache policy, for example, unwraps the header list and then rewraps the OkHttp result. Callers that already hold OkHttp request parts have to wrap them before they can build a ShiftManager, and again to read anything back. I want ShiftManager to take and return OkHttp's own URL, header, body and cache-control types directly, with no change in behaviour, so the extra layer goes away.

Right now the request constructor of ShiftManager takes a WebAddress, a String method, a HeaderList, a nullable Payload and a tag map. It sets kind to 4 and stores them in loosely typed fields: pending holds the url, app holds the method, jobs holds the headers, localClasses holds the body and tags holds the tag map. cachePolicy() lazily fills cachedClient. It casts jobs to HeaderList, pulls out its `.real` value, hands that to okhttp3.CacheControl.parse, and wraps the result in a CachePolicy. newBuilder() and toString() likewise cast these fields to the wrapper types.

The wrappers add nothing except indirection. The `.real` unwrap in cachePolicy shows that HeaderList is just a shell around okhttp3.Headers. So I plan to swap the imports to okhttp3.HttpUrl, Headers, RequestBody and CacheControl, and retype the constructor and every cast to match. I could keep the wrappers and add conversions at the boundaries, but that keeps the double allocation and the unwrapping, so I'd rather drop them.

A few details need care. In cachePolicy, CacheControl.parse takes Headers directly, so the wrap and unwrap both go. The lazy pattern stays as it is: cast cachedClient to a nullable CacheControl, parse on null, then store. The doc comment on the state field mentions the "lazily parsed CachePolicy" and should name CacheControl instead. The existing comment also warns that the cast fails on other kinds, and that stays true. In toString, the old code calls `headers.size()`. OkHttp's Headers in Kotlin exposes `size` as a property, so that call becomes a property access. The forEachIndexed with a destructured (name, value) pair should still work, since Headers iterates Pair<String, String>. I should check that the wrapper offered the same iteration. The url is appended through HttpUrl's toString, which should match whatever WebAddress printed, but that is worth a look. newBuilder calls `(jobs as Headers).newBuilder()`, which returns a Headers.Builder. ApiClient.content, source and secondary probably need their declared types updated to match.

Other files have to follow. ApiClient's fields, and any code that builds ShiftManager with wrapper objects or reads url, headers, body or cache policy back out, will need the OkHttp types. Any place that still constructs CachePolicy or HeaderList needs a search. If nothing else uses the wrapper classes afterwards, they can probably be deleted, but that needs checking first.

Tests should cover several things. Constructing a ShiftManager from an HttpUrl, method, Headers containing a Cache-Control header, a RequestBody and tags should give a cachePolicy() whose values match the header. A second call should return the same instance. newBuilder() should round-trip the url, method, body and headers. Changing the builder's tag map should leave the original unchanged, and an empty tag map should become a fresh map. toString() should print the method, the url and the headers list, and leave the headers section out when there are no headers.